Call sites reach the audio helper utility through several package paths (app.util, app.utils, utils), and the same helpers go by different names: setSafeClickListener, setOnClick and setClickListener for click handling, reportError, logException and log for errors. This should settle on one import path and one name per helper, so callers stay consistent.

In VelvaRaAction, AudioUtils is imported from app.util, and the OK button of the size dialog is wired with setSafeClickListener, passing a NavigationAction(3, fragment, dialogRef, root). Elsewhere the same helper comes in from app.utils or utils and goes by other names. I am settling on utils.AudioUtils as the single home and setSafeOnClickListener as the single click helper. Here that means only two edits: swap the import and rename the call. Its arguments, the bitrateWarningShown flag and the dismiss listener all stay as they are.

The rest of the work is the other call sites. They have to move to setSafeOnClickListener, and the error helpers (reportError, logException) become logDebug. Any leftover reference to the old package or old names will make the build fail, so a clean compile is the main check. A test should pin down that tapping tvOk still dispatches NavigationAction kind 3 with the same dialog and root.